Several utility classes use unclear or misleading local and parameter names, such as `x`, `one_time`, `data`, `qq` for a Weibo platform, and a misspelled `callPone`. Readers keep misreading what these values are. Rename them so each name says what it holds, without changing any behaviour.

In LoginUtil, the status-bar height lookup reflects on `com.android.internal.R$dimen`, reads `status_bar_height` into an int called `x`, and passes it to `getDimensionPixelSize`. That int is a resource id, so I call it `resId`. In `startTiming`, the TextView parameter named `one_time` is the view whose text is set to the remaining seconds each tick, so `countdownView` fits it better. I update the javadoc `@param` to match. Nothing else changes: the static `time` counter still starts at 60, the runnable still reposts every 1000 ms, and the `%ds` format stays. The existing note that a second timer resets the shared counter also stays.

These are local variables and a parameter, so only this file changes here. Java parameter names are not part of the call signature, so callers are unaffected. The sweep also covers sibling utilities, and `callPone` to `callPhone` is the one public rename, so its call sites need a look. No test can observe a rename. A build that compiles cleanly is the check.